Pressing Back on the reader page pops the user back to the reader's splash screen rather than leaving the reader. Back on the reader page should close the reader activity and return the user to wherever they came from. The splash screen is not a meaningful place to land.

In ReaderIntentLookup, the else branch of the `when` handles the back press on the reader page. Branch 1, by contrast, resolves a `format_id` from the intent extras or the data URI's last path segment. Right now the else branch calls `ReaderActivitySupport.refresh(readerActivity)`. That apparently re-renders or resets the activity's navigation, so the user lands on the splash destination instead of exiting. Since this callback is probably enabled only on the reader destination, the simplest correct behaviour is to call `readerActivity.finish()`. Popping or resetting the back stack would still risk surfacing the splash.

I'll keep the empty `viewModelScope.launch` and the `Unit` result so the branch's type and shape don't change. I'll add a comment noting that the callback is only enabled on the reader page. It's worth checking that no other destination enables this callback, because there finish() would be wrong. A test should pin down that Back on the reader page finishes the activity and never shows the splash.